Tidy up AudioRecorder so it is easier to read, without changing behaviour. It has a few leftovers: a pointless multiplication when computing the frame size, an unused local in sendFrame, and a needless alias for the encoded buffer. The goal is clearer code that produces exactly the same packets.

Right now the constructor sets frameSamples to 1 * recordRate / 50. The multiply by one adds nothing. The value is one 20 ms read, as the comment above it says. In sendFrame, the value of pendingFrames is copied into a local f and then never used, before the field is reset to zero. The method also aliases encodedBuffer as dst only to read its length and write its bytes. I'm dropping the factor, deleting f, and using encodedBuffer directly. The pendingFrames reset stays, and so do the descr computation with the 0x2000 end bit and the write order.

Integer arithmetic is unchanged, because 1 * recordRate / 50 equals recordRate / 50, so frameSamples and readBuffer keep their sizes. A test should record the bytes passed to sendUdpMessage before and after, with end both true and false, and compare them. It should also check frameSamples at each supported rate. The similar cleanups in AudioDecoder go in at the same time.